The bottle screen still uses the old shared configuration and preference helpers: the old API config class for its background executor and base address, and the old account-key lookup to name its per-user bottle preferences. The rest of the app has moved to the reorganized config and prefs helpers. The bottle screen needs to follow, so that it compiles against them, shares one executor and site address with the other screens, and keeps its saved bottle slots under the same per-user identity that the rest of the app now uses.

Today BottleActivity reaches into ApiConfig in two ways. It builds the header image address as ApiConfig.baseUrl plus "bottle". It hands its background work to ApiConfig.executor: the slot initialisation in SlotInitTask, the audio decode in DecodeTask, the decode-to-track runnable in playFile, and the paged bottle fetch that builds a FetchBottlesRequest. The four static slot helpers, readSlot1, writeSlot1, readSlot2 and writeSlot2, open a SharedPreferences file named "bottle" followed by AppPrefs.getAccountKey(context). In it they store p1/p1r and p2/p2r.

The surrounding code is being reorganized. ProfileMaskSelectActivity and ShowWrap now run their work on AppConfig.executor and build addresses from AppConfig.siteUrl. Account access goes through IMWrap instead of AccountManager. IMWrap itself now calls AppPrefs.clearOnLogout. The bottle screen is left naming the old class and accessors, so it has to move to the same entry points. The alternative would be to keep ApiConfig around as a forwarding shim. That would leave two names for the executor and the address, and the other screens have already dropped it, so I am going straight to AppConfig. The URL concatenation stays as it is, with only the base changing to siteUrl, so the image path is still the site base plus "bottle".

The prefs key needs more care. The slot files are per user because the account identity is appended to "bottle". I am switching that suffix to AppPrefs.getHiNo. This keys the bottle state on the hi number that the rest of the app now uses as the user identity. The IMWrap comment about login verification failure mentions emptying ServiceStub.hiNo, which suggests hiNo is the value that tracks the logged-in user. Whether getHiNo reads that same value still needs a look.

The edge case I worry about is that the file name probably changes for existing users. ProfileMaskSelectActivity shows that account keys can carry a prefix before an underscore, as in "a_123". If getHiNo returns only the number, the slot file moves from something like "bottlea_123" to "bottle123". The old p1/p2 entries would then no longer be found. The screen already tolerates this. When either slot reads back -1, it schedules SlotInitTask on the executor rather than firing readyTrigger, so a user would see the slots set up again rather than a crash. I think that is acceptable, but it is a visible reset. The other thing to check is what getHiNo returns while logged out or right after clearOnLogout. An empty or null value would collapse every user onto a shared "bottle" or "bottlenull" file.

The other call sites have to move together. That means the import, the four executor uses, and all four slot helpers. Slot 1 and slot 2 must agree on the same file, and a writer left on the old key would split them. The other uses of ApiConfig and AccountManager across the project have to go in the same step, since the screens and wrappers shown are moving at the same time. Any other file still importing ApiConfig, or still calling AppPrefs.getAccountKey, probably needs the same treatment and should be searched for.

A test should write slot 1 and slot 2 through writeSlot1 and writeSlot2 for a given hi number and read back the same position and retrieve time through readSlot1 and readSlot2. It should also check that a different hi number sees -1 for both. It should check that unset slots lead to SlotInitTask being run on the shared executor, while set slots fire readyTrigger directly. Finally, it should check that the header image request targets the site address with "bottle" appended.